On the search screen, if a user starts a new search while an earlier one is still streaming results, the older search keeps pushing its results into the screen state. Results from the two searches can interleave, or the stale keyword's results can overwrite the fresh ones. Only the most recent search should be able to update the search results state.

Today, each OnSearchClicked stores the keyword, captures currentSource and currentStatus, and collects comicRepository.observeSearch. Every emitted result updates searchState, either to NoData or to a results state. Nothing ties a collection to the search that started it, so an older search that is still emitting keeps writing into mutableStateFlow after a newer one begins. I want a cheap way for a stale collector to notice it has been superseded. I'll keep an AtomicInteger counter on the view model. Each click increments it and captures the new value. The flow runs through takeWhile, which checks that the captured value still equals the counter. Once a newer search bumps the counter, the old flow stops at its next emission.

Keeping a Job and cancelling it would also work, but it depends on how the coroutine is launched, and that launch code probably lives in BaseMVIViewModel, which I'd need to look at first. The token approach stays local to this class. One edge case: an invalid keyword still increments the counter, which correctly stops the previous search too. A test should start two searches on a fake repository and assert that emissions from the first never reach the state.